The continuation state classes in app.browser.data, starting with WriteContinuation for ShortLinkResolver.resolveTarget, extend a base class with an unclear name, c_2, and override an unclear method j. Readers cannot tell what these classes are or how resumption works. They should be written against the standard Kotlin coroutine types, so the code explains itself.

WriteContinuation holds the suspended state of ShortLinkResolver.resolveTarget: an ApiClient in L$0, the result, and a label. On resume, its j method stores $result, sets the sign bit of label, and hands control back so resolveTarget reuses this object. The behaviour fits a Kotlin ContinuationImpl and invokeSuspend, but the names c_2 and j hide that. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and rename j to invokeSuspend, which is what the runtime actually calls. The body stays as it is.

This can't be done in one file. ReadContinuation, RouteContinuation, CallContinuation, ListContinuation and ProcessingContinuation all follow the same pattern and need the same rename. In ProcessingContinuation, the kc.a_2 field probably also becomes kotlinx.coroutines.sync.Mutex. Anything that calls j directly or builds these objects with a c_2 probably needs checking as well. A test should resume resolveTarget after a suspension and check that it picks up at the stored label with L$0 kept.